The live-measurement disc on the real-time test page does not show how far a measurement has got or what it reads. Its outer ring is always painted as one plain full circle, however often its progress is advanced. The value handed to it with setText never appears in the middle. The quick-test disc has the same missing centre value. The real-time disc should show a gradient arc that starts at 12 o'clock and grows 10 degrees with each progress step. Both discs should show the value they were given, centred in the disc, so the user can see a measurement is running and what it reads.

In onDraw, RealtimeMeasureCircleView draws the white ring, copies step into startAngle, and then draws the outer oval as a full 0 to 360 arc with the same plain paint. So startAngle changes nothing on screen. The linearGradient is built, but this arc never uses it. The inner gradient circle is drawn last. Nothing draws the text field, so setText stores a value no one sees. FastMeasureCircleView already draws its coloured arc from -90, but it does not draw its text either.

For the fix, I set linearGradient on the paint only while I draw the progress arc. The arc runs from -90 with a sweep of startAngle+90. Then I clear the shader, so the white ring on the next draw stays plain. This lets the existing step>=270 reset to -90 still wrap the arc back to empty. I could add a separate paint for the arc, but swapping the shader keeps to the paint and fields the view already has. For the text, each view gets a textPaint built where the other paints are measured: centre-aligned, btn_blue, and a fifth of the width in size. The text is drawn only when it is not null, and it is shifted by half of descent plus ascent so it sits centred vertically.

Robolectric's Canvas keeps no pixels, so the test has to record calls instead of checking an image. I plan a static drawing(View) helper in RealTimeTestFragmentTest. It passes an anonymous Canvas subclass to view.draw. That subclass logs each drawArc as its integer start and sweep, marked "shaded" when the paint has a shader, and each drawText as its string. The helper is package-visible so the quick-test test can reuse it for its text check.

The test should pin down the shaded arc, so the plain full white ring cannot satisfy it by chance. It also checks the centred value. I call setProgress nine times and then setText(72). Step probably starts at -90 and gains 10 on each call, which puts it at 0. So I expect "arc -90 90 shaded" and "text 72" in the recorded list, and I use the list as the failure message.